The welcome/intro pager shows up every time the app starts, even after the user has already gone through it once and moved on to login. The app should remember that the intro was finished, so returning users can skip it on later launches.

WelcomeActivity has two ways to leave for LoginActivity. One is the button's onClick. The other is the page-change callback when arg0 equals 1. Both build an Intent, start LoginActivity and finish. Neither writes anything down, so nothing records that the intro is done. I want to store a "first" flag of "no" in the shared preferences through SpUtils.getInstance().putString. That is the same preferences file that holds the token, id and other values, and SpUtils already lists "first" among its keys. The write has to happen on both paths, just before startActivity. Otherwise a user who swipes rather than taps would see the intro again.

putString uses apply, so the write is asynchronous. That should be fine, because the next read comes in a later launch. The reading side is probably a splash or launcher screen that checks "first" and goes straight to login. It still needs a look, since that code is not part of this file. A test should check that "first" is "no" after both the button exit and the page-1 exit.